The card bag test, like several other app tests, reaches its page by calling the navigator directly with an app:// link. A user never does that, so the test skips the mine tab's "卡包" entry and cannot tell whether that entry is wired up. The test should open the card bag the way a user does, by tapping that entry.

Right now CardBagAppTest starts the app and signs in. It then marks the first coupon used and calls Main.getInstance().getGANavigator().forward("app://DMCardBagPage"). After that it waits for DMCardBagPage and checks for the "共 N 张" count. Because the page is forced open, a broken or mislinked "卡包" entry on the mine tab would still let the test pass. I want the test to go through the UI. So I replace the forward call with AppRun.tapOnMine(top, "卡包") and drop the now unused Main import. The same swap goes into the favor, order, coupon, points, balance and floor tests, so they all share one navigation path.

Tapping means the entry has to be laid out and reachable on the mine tab. The default Robolectric screen may be too small, and some entries may then fall outside the visible area. So I pin qualifiers = "w411dp-h891dp" in the @Config, next to ShadowMMKV. The rest of the test stays as it is. It still waits up to 5000 ms for DMCardBagPage and up to 10000 ms for the count, which is now the coupon total minus the one marked used. Together these checks now cover both the link and the server-kept count.